A grid order's detail page cannot show its sub-orders properly. Each sub-order comes back as a plain Order, but that entity drops the grid-specific values the server sends: when it was sent, the grid's order type, the reversal price, the base prices before and after the trigger, the trigger price, and the order-book level it followed. The page needs these to explain why and how each sub-order was placed.

Today Order carries an id, the fee list in charge_detail, the muli_leg flag and the rest of an ordinary order. Fields are parsed straight from the server's JSON names, so anything Order does not declare is silently lost. GridOrder is gaining grid_sub_orders as a List<Order>, so the sub-orders reuse this class. I would rather add the grid fields here than create a separate sub-order type, because everything else about a sub-order (side, fees, status) is already an Order and the adapters probably already render Order.

Each new field takes the server's snake_case name, like the existing fields, and gets a getter in the same style. submitted_at is a primitive long in seconds, so a missing value reads as 0. The depth levels are Integer, not int, so "no level" stays null. That matters because GridDealInfoBean turns a level into bid or ask text: levels above 10 become bids. The prices stay Strings so their precision is kept. A test should parse a sample sub-order and confirm these values survive. It should also check that an ordinary order without them still parses, with null depths and submitted_at equal to 0.